Adding a catalog on the OPDS tab reports "not found" whenever probing the address fails. That is wrong when the server answers but the page is not a catalog, for example a plain HTML page with no feed link. The user is told the address does not exist when the real problem is that it points at the wrong page. The tab should show a separate "not a catalog" message for an address that answers with something that is not a catalog. It should keep saying "not found" for a host that cannot be reached at all.

Today the add action on the OPDS tab runs CatalogFetcher.probeUrls inside a try. Any exception is turned into null, and a null result always sets the status to opdsNotFound. In probeUrls, once the first candidate for a scheme answers without throwing, the remaining candidates are fetched in parallel and the first non-null wins. When every one of them returns null, the whole function returns null. So an address that answered with a page but yielded no feed ends the same way as a host that never answered, and the tab cannot tell the two apart.

I want probeUrls to throw OpdsException(null) when the server answered but none of the candidates produced a feed. In OpdsTab I start with opdsNotFound and switch to opdsNotCatalog only when the caught exception is an OpdsException. Other exceptions, probably the network failures of an unknown host, keep "not found". I prefer this to adding a new result type or a flag on the found value, because probeUrls returning null would otherwise stay ambiguous. It also fits the existing rule in the code that the first answer makes the scheme's result final. The comment on that parallel step needs to say that "none" now means "not a catalog". Other callers of probeUrls may still expect null in that case, and that needs a look.

The test should serve a plain HTML page at /about.html on the local server and check that adding it shows "Opds not catalog". It should then add an address on an .invalid host and check that it still shows "Opds not found", so both branches are pinned down.